LazyProvider's dispatcher branch is tied to internal scheduler types instead of the public coroutines API. It reads Dispatchers.Default as a concrete DefaultDispatcher and returns the IoDispatcher singleton directly. The same dispatchers should be reached through the public Dispatchers accessors and typed as public dispatcher types, so the code stops depending on library internals that can change between releases.

In LazyProvider.invoke, case 5 stores Dispatchers.Default in a local of the concrete internal type DefaultDispatcher and returns IoDispatcher.INSTANCE. Both names come from the scheduling package, so the code depends on how the coroutines library implements its dispatchers. If those classes are renamed or the Default field's type changes, this branch breaks at compile or link time. I'll replace them with Dispatchers.getDefault() and Dispatchers.getIO(), typing the local as CoroutineDispatcher. The public getters return these same dispatchers, so callers of this provider should see the same object.

The local is not used afterwards. I'll keep the read anyway rather than drop it, so the branch keeps the same shape. SerializerSupplier has the same coupling: DefaultScheduler, HandlerContext and MainDispatcherLoader.dispatcher. It moves to getDefault and getMain with CoroutineDispatcher and MainCoroutineDispatcher. Other files probably still import the scheduling package and need checking. A test should check that case 5 returns the same instance as Dispatchers.getIO().